Login has a few loose ends. A captcha code stays in the session after it is checked, so the same code keeps passing on later attempts. The failed-login counter is not keyed to the right client in both the reset after a good login and the lookup during the check. Tokens are issued without recording which client the user signed in from. Captchas should work only once, and tokens and counters should carry the right client.

Today `checkVerifyCode` reads "vcode" from the session and compares it to the submitted code, but leaves the attribute in place. A client can resubmit one solved code for as long as the session lasts. I'll remove the attribute right after reading it, before the comparison, so a wrong guess also uses it up and the user has to fetch a new image. A test should check that a second call with the same code throws the `DISPLAY_VERFY_CODE_CODE` error.

The token path removes old tokens by `user.getId()` and `client`, then calls `tokenService.createToken(user)`, but nothing sets the client on the user first. The new token probably comes out with a stale or empty client, so later removal by client misses it. I'll call `user.setClient(client)` before creating the token. In the login path, the fail-count reset now uses the `client` passed in rather than `CcxApplication.getClientName()`. In the credential check, `getLoginFailTimes` now reads with `CcxApplication.getClientName()` instead of the local `client`. I still need to look at what `client` holds in each method and confirm the reset and the lookup land on the same stored counter. Otherwise `MAX_FAIL_TIMES` would be judged against a count that never resets. A test should log in after failures and assert that the count read back is zero.